Opening the date picker from the composer is handled inside the composer view itself. It picks the starting range, limits offers made from a visit to that visit's dates, and attaches blocked dates. That decision logic should move out of the view so it can be tested without a view. Users must see exactly the same picker as today.

Today `showDatePicker` in `ComposerView` does the following in order:
- It builds a `DateRangePickerInfo` with no dates when `data.startDate` is null, and otherwise from `data.startDate` and `data.endDate`.
- For `ComposerScreen.Type.OFFER_FROM_VISIT`, it overwrites start and end with `args.startDate()` and `args.endDate()` and calls `updateBounds()`.
- It logs, sets `info.dates` to the blocked dates it fetched from `getBlockedDates()` before building the info, and hands the result to `presenter.datePickerPresenter.show`.

I am taking this method out of the view rather than leaving a thin wrapper behind. The view should render, not decide. The owner of the logic will probably be the presenter, which already holds `datePickerPresenter`.

I need to check every caller of `showDatePicker`, probably the date range click handler, and point it at the new home. I also need to check whether imports like `Set`, `Date` and `Timber` are still used in the view afterward. A few details must be kept exactly:
- Only `startDate` is null-checked, so a set start with a null end still goes into the array.
- The visit bounds override any draft dates.
- Blocked dates are attached after `updateBounds()`.

Tests should pin down the null-start case, the visit-bounded case, and that blocked dates reach the shown info.